Several places gate behaviour on Android API levels using bare numbers such as 29, 30 and 33. This makes the checks hard to read and easy to get wrong. These comparisons should use the named platform version codes, with the same behaviour as today.

In WelcomeGuideActivity.onActivityResult, two branches compare Build.VERSION.SDK_INT against the literal 30. One handles request 1001, where checkStoragePermission runs if all-files access is now granted. The other handles request 1100, where the app may open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Both exist because Environment.isExternalStorageManager is only present from Android 11. A reader has to know that 30 means R, and a lint tool cannot tie the literal to that API's availability. Using Build.VERSION_CODES.R states the intent directly. The value is the same, so no path through the code changes.

I'll make the same substitution elsewhere in this pass. In HttpCommonDataUtil's getImei and getImei2, 29 becomes Q. In AndroidDataUtil, 33 becomes TIRAMISU. That includes the upper bound in isHasAndroidDataPermission, which already uses R for its lower bound. I need to keep every comparison operator exactly as it is, because only the constant should change. There is no new logic, so a test only needs to confirm that behaviour at API 29, 30 and 33 still matches what it was before.